The view-binding lookups in ColorsFragment and the other binding code go through an opaque helper, l_2.O, from an unclear package. It is hard to tell what this helper does. The lookups should use the standard AndroidX view-binding lookup so they read clearly and rely on a supported library, with the same missing-view behavior as today.

Today ColorsFragment binds colors_recycler_view by calling l_2.O(id, view), casting the result to RecyclerView, and throwing a NullPointerException that names the resource when the result is null. It is unclear what l_2.O does beyond returning a child view or null. The same helper is called in NotchPreviewFactory, MyActivity and GradientPickerFragment, so I will replace it in all of them together and drop the m6.l_2 import wherever it goes unused.

I am using ViewBindings.findChildViewById from androidx.viewbinding because it is the library's own lookup. Note that its parameter order is (view, id), the reverse of l_2.O, so the arguments swap at every call site. A plain view.findViewById would also work, but the library call keeps these bindings consistent with standard binding code. The null check and the "Missing required view with ID: " message stay as they are. In Kotlin the call needs an explicit <View> type argument before the existing casts. A test should inflate the layout and check that the binding holds the RecyclerView. It should also check that a layout without that id still throws with the resource name. The viewbinding dependency probably needs to be confirmed in the build.